The match result dialog misbehaves once the console moves on. If the event changes while the dialog is still open, Delete removes rows from the hidden table instead of the one on screen. Saving a result file fails silently: blank cells abort the write, and the file can be left open. A failed load also gives no sign at all. Shift-clicking a row can break when the last anchor came from the other table. Delete should act on the visible table, and a failed save or load should tell the user which path failed.

Right now the Delete handler in MatchResult picks its table from MainControl.valEvt, treating 1 or 2 as "the T table is active". That value belongs to the console, not to this dialog. The dialog decides which table to show when it opens, but valEvt can change afterwards if the operator starts a different event. Delete then reads the selection of mrt_tb while the user is looking at mrs_tb, or the other way round. Either the wrong rows go, or nothing goes because the hidden table has no selection.

The dialog already knows which table it is showing, because the T table sits in mrt_jsp. So I will test mrt_jsp.isVisible() in both branches, the single-row path when initRow is -1 and the multi-row path. I prefer this to caching valEvt at open time. A cached copy could still drift from what is on screen, and visibility is exactly what the user is acting on. The odd nested duplicate check in the single-row path keeps its shape. I only swap the condition so the change stays small.

The two save handlers open a FileOutputStream and call close() only at the end of the try. An exception partway through leaks the stream. I will use try-with-resources so the stream always closes. In the catch, besides printStackTrace, I will show a JOptionPane with "Winner Match Failure!" and the path, so the operator knows the file is bad. The pairing writer calls getValueAt(...).toString(), and that throws on a null cell, which aborts the write. String.valueOf makes the write go through. A blank cell will then appear as the text "null" in the file, but the file is still complete. The loader's catch block is empty today, so it gets a matching "Load Failure!" message with fPath.

The two mouse listeners share initRow as the shift-click anchor. A shift-click in one table can reuse an anchor set in the other table, or an anchor of -1. If that index is negative or at least the row count, setRowSelectionInterval throws. I will treat a shift-click as a plain click whenever initRow is below 0 or not below that table's getRowCount(). The anchor then resets to the clicked row. A valid anchor carried across from the other table still extends the selection as before. That is odd, but harmless, and the comment explains it.

Other edge cases: with no selection in the visible table the single-row path still returns early, because getSelectedRow gives -1. The multi-row path still removes from the highest index down. A save on an empty table writes nothing and raises no error. Nothing outside this file should need to change. JOptionPane needs importing. The dialogs use a null parent, which matches how the rest of the class probably reports problems, though that is worth a quick look.

The test should reproduce the drift. Start an event, open the dialog on the S table with two rows, Kim and Sato, then apply a different event through ConsoleStart while the dialog stays open. Reset initRow to -1, select row 0 of mrs_tb and click Delete. It should leave one row, and row 0 column 2 should be "Sato". That proves the delete followed the visible table and not the console's current event.